The composition-local fields across the codebase are declared with a locally defined key type instead of Compose's own provider type. Examples are `LifecycleOwnerLocal.key`, `CompositionLocals.localContext` and `DefaultMetrics.DEFAULT`. The result is a parallel type that does not match what the runtime's consume/lookup calls work with. Locals should be typed as the standard Compose provider type everywhere so the helpers line up with the runtime API.

In `collectAsStateWithLifecycle` and `collectStateFlowWithLifecycle`, the code reads `LifecycleOwnerLocal.key` into a `CompositionLocalKey` variable. It then passes that to `((ComposerImpl) changeTracker).t(...)` to fetch the `LifecycleProvider`. The problem is the declared type, not the lookup logic. The locals are meant to be Compose provider locals, and the custom key type duplicates that idea. Related code already moves the field declarations over, for example `DefaultMetrics.DEFAULT`. Once the fields change, these locals need the matching `ProvidableCompositionLocal` type, plus its import from `androidx.compose.runtime`.

I keep `t(...)` and the rest of each method untouched, so state collection, the STARTED state and `providerKey` use stay the same. A cast at each use site would also work, but it would leave two types describing one concept. I am changing the type consistently instead, here and in the other consumers such as `FontAssetLoader`, `PointerModifiers` and `ComposeUtilsKt2`. I still need to check that `LifecycleOwnerLocal.key` itself is declared with the new type. A test should confirm that both collectors still return a `MutableState` reflecting flow values while the lifecycle owner is resolved from the composition.